The database upgrade handler in CityDbHelper names its version parameters `i` and `i1`. A reader can only tell which one is the on-disk version from a comment, and every migration check reads as a bare `i < N`. This makes the cumulative upgrade logic easy to misread, and a future migration could easily be written against the wrong version. The parameters should carry self-explanatory names. Upgrade behaviour must stay exactly as it is now.

Today onUpgrade takes `(SQLiteDatabase, int i, int i1)`. Every branch compares `i`. Below 4 it takes the full rebuild through createTables and insertCities. Otherwise it applies the cumulative ALTERs for ICON_INDEX below 7 and MEMO below 31, plus the BOOKMARK_GROUP recreation below 32. Outside the if/else, createAlarmTables runs below 24. The header comment has to spell out that "the first parameter is the version on disk" because the name gives no hint. Renaming to `oldVersion` and `newVersion`, matching the SQLiteOpenHelper contract, makes that sentence redundant, so I drop it and keep the rest of the explanation.

This is a pure rename. Each `i < N` becomes `oldVersion < N` with the same thresholds and the same order. `newVersion` is still unused, as `i1` is now. Since Java overrides match by signature, no callers need to change. Other classes such as the adapters, BinderStub and StationSearchFragment get the same treatment for their `i`-style callback parameters. That keeps them consistent, and this file needs nothing from them. Running the existing upgrade paths from a version below 4 and from ones like 5 and 31 should show identical schemas before and after the rename. That confirms no comparison was flipped or dropped, especially the version-24 alarm check that sits outside the else branch.